In the exit-call interceptor, three things need fixing. First, the rule for when a finished exit call is recorded into an active snapshot should key on whether the transaction node is local. Second, the check for whether a transaction has exit-call data should ask the transaction whether it has calls, not whether it carries a call-metrics object. Third, when a transaction record has been continued by another transaction and its exit calls reported there, its nodes should stop holding their context. Otherwise stale links remain and calls may be counted twice or left dangling.

Right now, once an exit call ends inside a snapshotting context, the call is handed to onExitCallEnd and recordSnapshotCall only if the node is not slow-only or the time reaches SnapshotConfig2.slowCallThresholdMs. The same path also requires that, for DB calls, the call list is not full. That gate should really be locality: a node marked isLocal() should land in the snapshot only when it crosses the slow-call threshold, and every other node is always recorded. I'm keeping the threshold constant and the DB call-list check as they are and only changing the predicate on txNode.

hasExitCallData currently treats a non-null getCallMetrics() as proof of data. A transaction can probably carry an empty metrics holder, so this check says yes when there's nothing to report. Asking getTransaction().hasCalls() states the intent directly. I still need to confirm that hasCalls exists on the transaction type, and that it agrees with what the reporting path actually iterates.

For continued transactions, I'll add a static helper that walks record.getTransactions() and sets each node's context to null. It has to tolerate a null list. Callers where a record hands off to its continuation still need a look to wire it in. Tests should cover three things: a local node below the threshold is skipped while a non-local one is recorded, an empty transaction yields no exit-call data, and clearing a record with null or populated node lists leaves every node without a context.